The widget scheduler does not build: in each "weather" branch, the worker's companion object is stored in a variable whose declared type does not match it. The file should compile again while scheduling, refreshing and cancelling weather widget updates behave exactly as before.

The scheduler switches on the family string, and the "weather" case appears three times. The first case checks the context and cancels the "weather_update" work through i3.q_2.e0(context).c0. The second calls WeatherWidgetRefresher.schedulePeriodicUpdate and then enqueueImmediateUpdateFromFlags(context, 6). The third only schedules the periodic update. Each case starts by assigning WeatherUpdateWorker.Companion to a local declared as WeatherWidgetRefresher. That companion is not that type, so the assignment probably fails to compile. The local is never read; the real calls are static methods on WeatherWidgetRefresher, except in the first case, which calls i3.q_2.e0(context).c0.

I could delete the unused local. I would rather give it the correct type, WeatherUpdateWorker.Companion, in all three places. Reading the companion may still cause WeatherUpdateWorker to be loaded, and keeping that load leaves behaviour unchanged. Other callers, such as MinuteTicker and WeatherLocationJob, are moving to WeatherWidgetRefresher at the same time. A test should check that the file compiles. It should also check that each weather path still makes the same calls, with the same "weather_update" name and the same flag value of 6.